The file list adapter breaks when its cursor has no name, size or duration column. That happens with provider cursors that carry only an id and a thumbnail path. Rows built from such cursors should still render, with the missing fields left untouched, instead of failing.

Right now getView moves the shared cursor to the row's position. It then reads nameColumn, sizeColumn and durationColumn without any checks and writes the formatted values into the holder's views. Those indices are probably looked up by column name, so a cursor that lacks one of the columns yields -1. Calling getString, getLong or getInt with -1 then fails. I want to guard each read with its own check against -1, so that a missing column leaves its view as it is. I don't want to substitute placeholder text or make the whole row conditional, because a partial cursor should still show whatever fields it does have. The thumbnail path read that follows stays as it is.

A test should build a MatrixCursor with only "_id" and "thumb_path", add one row whose thumb path is null, and call getView(0, null, null) with empty from/to arrays. The test passes if this does not throw. It pins down that a null thumb path and the absent columns are both tolerated. Alongside this, FileExplorer.onStop should save the last path only when the explorer is in SD-card mode, since provider modes keep no folder.